The job tests each carry their own copies of the same screen helpers: starting a screen, running the main looper, waiting on a condition, typing into a field, reading text, getting the account, signing in through the login dialog and PIN pad, and resetting the process between tests. The copies have already drifted apart in small ways, such as what sign-in waits for and how long a wait lasts. The settings job test should use the one shared set of these steps that the other job tests use. Its behaviour and assertions should stay the same.

The settings job test defines its own private helpers at the bottom. `start()` builds and sets up a `SettingsActivity` and idles the main looper. `idle()` idles the shadow main looper. `waitFor` polls a `BooleanSupplier` up to 200 times, sleeping 25 ms and idling on each pass, then asserts "timed out". There are also `text`, `type`, `shown`, `account`, `digit` and `signIn`. `signIn` taps the drawer's sign-in entry and casts the fragment in `R.id.fragment_container` to `LoginDialog`. It fills in the user name, opens the "dialog_userpin" child fragment, taps the PIN digits and waits until the login dialog is no longer added. The `@Before` method clears `EventBus.defaultInstance` by reflection and calls the application's `onCreate` again. The card and account job tests each have their own near-copies of all this.

These copies do not match. The card test's `signIn` waits for `account().isLoggedIn()`, while the settings test waits for the dialog to go away. That difference matters here, because the settings test signs in with a wrong PIN and then asserts that the user is still logged out and that the failure toast appears. A wait on being logged in would time out in that case. So the shared `signIn` has to end when the dialog closes, not when login succeeds. The card test can then pair the bare entry step with its own wait on `isLoggedIn()`. I'll confirm that the shared `signIn` in the new screens class really waits on `!login.isAdded()` before I rely on it.

I plan to delete every private helper that the shared screens class already provides and bring them in with one static import of `Screens.*`. `freshProcess` becomes `StandIn.reset()` followed by `newProcess()`. That call does the same bus reset and `onCreate` call, and its documentation says the preferences are kept, as they are today. The shared `start` takes a class, so each `start()` call becomes `start(SettingsActivity.class)`. I'm using `start` rather than `open` because these tests only create a screen and never tear it down, and `start` is the variant that `close()` does not close. `pad` and `choose` stay private because they are specific to this test. `pad` still calls `digit`, so the shared class has to provide `digit(Activity, char)` with the same identifier lookup ("button_pin_entry_" plus the digit). The same goes for `text` and `type`. I'll check that those exist in the part of the shared class I haven't read yet.

One behaviour does change: the shared `waitFor` runs up to 800 passes instead of 200, which its documentation puts at 20 seconds at most. Conditions that already hold return immediately, and the loop checks before sleeping, so passing runs should be just as fast. Only the failure path gets longer. I think that is acceptable, because a slow Volley reply would otherwise time out and give a false failure.

The imports need cleaning up. I can drop `Looper`, `DialogFragment`, `FragmentActivity`, `LoginDialog`, `AccountUtil`, `EventBus`, `BooleanSupplier` and `RuntimeEnvironment`, since nothing left in the file uses them. `TextView`, `View`, `Robolectric`, `ActivityController`, `ShadowDialog` and `shadowOf` probably stay for the remaining test code and `choose`, and I'll let the compiler point out anything that is unused or missing. The card and account job tests get the same treatment.

The existing assertions are the check here. The radius and count defaults, account deletion followed by a failed sign-in with its toast, and a failed and then successful sign-in after logout should all pass unchanged. The wrong-PIN path matters most, because it is what proves the shared `signIn` does not wait on a successful login.